Several parameter and local variable names in the OTA helper utilities are misspelled or break Java naming conventions: a misspelled "vale", a Hungarian-style "mVersion", an underscored "id_V", and a capitalized "FileLength" in the CRC calculator's constructor. They make the firmware-update code harder to read and review. Rename them to clear camelCase names, with no change in behavior.

In OTAUtils, getDeviceArea takes its raw bytes as valeData, which reads like a typo for "value". getDeviceVersion names its string mVersion, an "m" prefix that in this code marks fields, such as mFileLength in the CRC class, and is misleading on a parameter. The file-name version parser keeps the index of the next "_" in id_V, which says nothing about its purpose. The OTAcrcCalcul constructor takes FileLength with a capital letter, so it looks like a type or constant. I'll rename these to valueData, version, versionEnd and fileLength. versionEnd fits because that index marks where the version substring ends.

This is a pure rename. All four names are parameters or locals, so no caller can see them, and method signatures keep their types and order. Logic stays identical: the byte order in getDeviceArea, the split on "_V", the check that indexOf returns a negative value, and the CRC setup. The Javadoc on OTAcrcCalcul names FileLength in its bounds note, so that text needs the new name too, or it will point at a parameter that no longer exists. I'm leaving the method name make_crc32_table alone for now to keep this change tight. Existing tests for getDeviceArea ("6630" gives "h1") and the "ABC_V12_x.bin" gives "12" parsing should pass unchanged. If those tests are missing, adding them would pin down that behavior is preserved.